In calculateMapCenter of AddContentLocationFragment, the local variable names don't match what they hold: a latitude is called "left", a longitude "left1", and the left edge "right". Readers are misled about which bound is which. The variables should be renamed to describe their contents, with behaviour unchanged.

Today calculateMapCenter takes the visible region and stores farLeft.latitude in a variable named left, although it is the top edge. It stores nearRight.longitude in left1, which is really the right edge and later the computed center longitude. It stores farLeft.longitude in right, which is actually the left edge. The antimeridian branch then compares left1 >= right, so it reads as the reverse of what it does. The arithmetic is correct; only the names are wrong, and that makes anyone checking the crossing logic doubt it.

I'll rename them to top, longitude and left. I keep longitude as a variable that is overwritten in place instead of adding a separate right variable, so the structure and results stay the same: the same comparison, the same +360 adjustment and the same setLatitude/setLongitude calls. This is a pure rename, like the readability renames elsewhere in the codebase. A test should check that the center comes out the same as before for an ordinary region and for one crossing the antimeridian.